LatestUsageAdapter does not compile. It implements an interface imported as androidx.lifecycle.f_2, which is an unclear name that does not resolve to a real androidx lifecycle type. The adapter needs to be a proper lifecycle observer so it builds and can be registered with a lifecycle like the other adapters.

LatestUsageAdapter extends AutoShortcutAdapter and also declares f_2 from androidx.lifecycle as a supertype. Nothing in the androidx lifecycle library carries that name, so the import fails and the class does not build. Its purpose is clearly to mark the adapter as a lifecycle observer. The intended type is LifecycleObserver, which is the marker interface in that package. MyQuickCardAdapter has the same problem with a fully qualified androidx.lifecycle.f_2, so I am fixing it the same way. I am not inventing a local interface named f_2. Any lifecycle registration elsewhere probably expects a real LifecycleObserver.

The class also extends AutoShortcutAdapter, which is currently final. It has to become open or the subclass still will not compile. In LatestUsageAdapter, I am only swapping the import and the supertype. The constructor parameters, displayMode and sourcePage, stay as they are, and so do the card size fields. A compile check is the main test. Beyond that, I would confirm that an instance can be passed to Lifecycle.addObserver without a cast.